When the invoice group status response is built, the beneficiary identifier is turned into bytes with whatever default charset the JVM happens to run with. The same identifier can therefore produce different bytes on different servers or after a configuration change, and non-ASCII characters may even take a different number of bytes. The identifier bytes should always come out as ISO-8859-1, one byte per character, for medical guides, dental guides and the OPME annex. This should hold in every other TISS builder that encodes this field too, so the output no longer depends on the environment.

Right now this class fills the beneficiary identifier in three places. These are the medical guide built from guiaMedicRespstatProt, the dental guide from guiaOdontoString, and the OPME annex from getAnexoOpmeRespstatprotProgressData. Each one calls getBytes() with no argument, after checking that the string is neither null nor empty. The existing comment even admits that the bytes depend on the JVM encoding. That is the cause. A host running UTF-8 writes accented characters as two bytes, while a Latin-1 host writes one, so the same Progress data gives different payloads.

I'm pinning the charset to StandardCharsets.ISO_8859_1 rather than UTF-8. The identifier is meant to map one byte per character, and that is probably what the receiving side and the field's fixed layout expect. Using the StandardCharsets constant avoids the checked exception that a charset-name string would bring. One edge case: a character outside Latin-1 is replaced with '?' rather than failing. That is lossy, but it is at least deterministic. The null and empty checks stay as they are. I'll rewrite the comment at the first site to state the new encoding.

The same pattern exists in the v30200 invoice group, the insurance user communication, the solicitation builder and the other status implementation, so they all get the same fix. The decode side in the insurance user communication still builds the String with new String(bytes), which uses the platform default. That asymmetry needs a look. A test should feed an identifier containing an accented character, assert that the byte array has one byte per character with the Latin-1 values, and ideally run it with a non-Latin-1 file.encoding.